In the transition list's cell renderer, the two border fields are named for selection, but they are chosen by keyboard focus. That misleads anyone reading or changing the code. The names should match what actually picks the border, with no change in behaviour.

Right now getListCellRendererComponent sets the border from cellHasFocus. It uses selectedBorder, a gray line border, when the cell has focus and unselectedBorder, a one-pixel empty border, when it doesn't. The isSelected argument plays no part in choosing the border, so the field names describe the wrong condition. Someone tuning selection visuals could easily edit the wrong thing. I'll rename the fields to focusBorder and noFocusBorder, which mirrors the parameter that drives the choice. I'm not rewiring the ternary to isSelected, because that would change how the list looks, and the aim here is only to clear things up.

The fields are private, so nothing outside this renderer should reference them. There is one use site, and the existing comment about equal thickness still holds. Other naming cleanups in SymbolicSimulator and ToggleVariablesAction go with this one. A test, if any, only needs to check that a focused cell gets the line border and an unfocused cell gets the empty border, whatever isSelected is.